In FenlerexOverviewPager, the mutable int state that records which page the pager last composed is called `state1`. The name says nothing about its purpose, so readers have to work it out from the content lambda. Give it a name that states what it holds, and keep behaviour unchanged.

The function keeps a remembered `mutableIntStateOf(0)` called `state1`. Inside the HorizontalPagerCompat content lambda, each page index that gets composed is written into it, and then DrawPrivorioCard is called for that page. The comment above the pager already explains this, but it has to use the opaque name. Because the pager may compose neighbouring pages, the value is the most recently composed page. That is not necessarily the current page, and the comment separates the two itself. So a name like `currentPage` would mislead, and I pick `composedPage` instead.

This is a pure rename. I update the declaration, the write inside the lambda and the mention in the comment. Any other reads of `state1` later in the function need a look so that none are missed. If one were missed, compilation would fail rather than behaviour changing silently. No test should change. Existing pager UI tests ought to pass as they are.